The screen-stack fields on GameAssets have misleading font-related names: bitmapFonts, chatFonts and fontCache. They actually hold the main screens, popup dialogs and overlays. That makes navigation code like ShopScreen's back handling and trade-offer dialog hard to read. The fields should be renamed so their names match what they hold, and every call site should be updated with no change in behaviour.

In ShopScreen, the gesture listener calls GameAssets.bitmapFonts.onBackPressed() when event.h() is false. The trade-offer button pushes a TradeOfferDialog with GameAssets.chatFonts.showScreen(dialog, false). Neither call has anything to do with fonts. Both are screen stacks: bitmapFonts is the main navigation stack and chatFonts is the popup stack. I'm renaming them to screens and popups, and fontCache to overlays. The rename has to be mechanical. Each call site must keep targeting the same stack it used before, otherwise a dialog could end up popping the wrong stack. That matters because QuestDialog documents that show() and dismissDialog() push and pop the same stack.

The rename touches every user, not just this file: QuestDialog, both ChatScreen classes, PotsPanel, BuybackScreen, ActionMenu, and the static imports in QuestListPanel. Comments that mention the old names need updating too. I still need to check the declarations in GameAssets and any reflection or string lookups. The real safeguard is compilation. Beyond that, a test should confirm that the shop's close gesture pops the main stack and that the trade dialog lands on the popup stack.